The names in the video player's analytics code say the wrong thing, and that makes the code hard to follow. Two classes named like progress and time trackers actually relay network-change and telephony callbacks. The telemetry interface and the attribute type are named "Clock2" and "PlayerController", which describe neither role. In the info loader, a player is called "playerWrapper", a listener is called "reporter", and a future is called "handler". The names should match what each thing is, so readers can trust them. Behaviour must not change.

Right now VideoInfoLoader takes a VideoPlayer in a parameter named playerWrapper, but nothing wraps anything. It reads player.infoRequestListener into a local called reporter, even though its type is InfoRequestListener. It also keeps the Future of the submitted InfoFetchTask in a variable named handler. On an Android code path, "handler" easily reads as an android.os.Handler, and VideoPlayer does implement Handler.Callback. That makes the timeout code look like message posting when it is really Future.get with a timeout and then cancel(true). I rename these to player, listener and future. I keep every statement and its order as they are: the emptiness and infoSettings check, the onInfoRequested call, the GETTING_INFORMATION event, the wait bounded by infoTimeoutMs, and the TIMEOUT_GETTING_VIDEO_INFORMATION event.

The same clean-up touches other files. Clock2 becomes EventTracker, because VideoPlayer implements it through trackEvent. PlayerController.Attribute becomes TrackedEvent.Attribute. PlayerProgressTracker and PlayerTimeTracker become PlayerNetworkChangeReporter and PlayerTelephonyCallbackReporter, after the superclasses they extend. ServiceStateMonitor's start2 becomes start. Every import, constructor and the Event type in VideoPlayer has to follow these renames. Other users of Clock2, PlayerController or start2 elsewhere in the project still need a search.

I am renaming, not adding comments, because the comments would still sit next to misleading names. Nothing here changes runtime behaviour, so compiling the project is the main check. A test should still pin down two things. With a positive infoTimeoutMs and a fetch that hangs, the test expects the timeout event to be recorded in order after GETTING_INFORMATION. With an empty URL, the test expects no events from the fetch path.